In the StateTransformer demo, the four BitFixer locals have misleading names. bitFixerY actually fixes x to false, and bitFixer2X and bitFixer2Y fix y. Anyone reading the denier setup can misread which variable and value are being contradicted. The names should say plainly what each fixer pins.

The method builds three variables x, y and z, then four BitFixer problems: x true, x false, y true and y false. The names bitFixerX and bitFixerY suggest one fixer per variable, but both of them act on x, with opposite values. The ProblemDenier wraps a Conjunction of exactly those two, so it denies that x is both true and false. The current names hide that and make it look as if x and y are being combined. I'll rename the four locals to xTrue, xFalse, yTrue and yFalse, so each name states its variable and value. The constructor arguments stay untouched. Renaming is better than swapping arguments to match the old names, because that would change what the denier tests.

The only other reference to update is the Conjunction argument list. As far as I can tell, the y fixers are built but never used in the part I have, so renaming them can't affect anything. The printed denier and models should come out the same as before. Since behaviour doesn't change, a test is hardly needed. At most, one could check that the model list from MiniSAT is identical before and after the rename. This fits the wider cleanup that replaces terse or unclear local names elsewhere.